The ping response mapper no longer lines up with the shared core API. Ad-break mapping on VendorAdMapper now takes the vendor break as its receiver, and timeline building is no longer reached through the BreakTimelineBuilder object. The ping path has to follow both changes, as the Wisteria mapper already does, so the module compiles and ping responses produce the same breaks and timeline as before.

Today, when the raw ping response has a non-empty break list, PingResponseMapper creates a VendorAdMapper and maps each vendor break with `mapAdBreak(vendorAdBreak = it, seekRangeStart = seekRangeStart)`. It appends the results to `croppedBreaks`. If the list is empty or missing, it uses `croppedBreaks` alone. It rebuilds the timeline only when `adBreaks` differs by equality from `previousTimeline.adBreaks`, calling `BreakTimelineBuilder.buildTimeline` with a 1000 ms duration. Otherwise it reuses `previousTimeline.events`. Both calls now miss the reshaped core API. I switch to `with(vendorAdMapper) { it.mapAdBreak(seekRangeStart = ...) }` and import the top-level `buildTimeline`. That matches how the Wisteria `toTimeline` now calls its mapper.

I could keep a forwarding builder object or an old-style overload in core. That leaves two ways to do the same thing, so I adopt the new forms at the call sites instead. Everything else stays as it is: the non-empty check, the append to `croppedBreaks`, the `seekRangeStart` argument, the equality check and the 1000 ms value. A test should check that a response with breaks yields the cropped breaks followed by the mapped ones, and that an empty or null break list yields only the cropped breaks. It should also check that an unchanged break list reuses the previous events, and that a changed list rebuilds them. Any other callers of the old builder object probably need the same update and still need a look.